The shared utility base has no plain debug-level log helper, so frequent messages like countdown ticks and draw results go through the info-level printer. Those should log at debug level. The base should also implement the refresh library's own refresh listener, so it works with the refresh layout directly.

Today CommonUtils only has printLog, and every path in it ends in Log.i. In some cases it also writes an extra logContent line. CountdownDialog calls it for each draw-number event for its own room and each IM countdown update, so info-level output fills up with messages that only matter while debugging. I want a small static helper that passes the tag and message straight to Log.d, with no extra formatting. I will keep printLog unchanged because its other callers still rely on it, and switch the CountdownDialog calls to the new helper.

CommonUtils also implements listener.RefreshListener, even though the file already imports SmartRefresh's RefreshLayout. Implementing com.scwang.smart.refresh.layout.listener.OnRefreshListener instead means an instance can be handed straight to the layout's listener setter. Subclasses probably override onRefresh, so I still need to check that their signatures match onRefresh(RefreshLayout) and update any that don't. A test should confirm that the helper forwards the tag and message to Log.d unchanged, and that a CommonUtils subclass is accepted as an OnRefreshListener.